The profile edit screen still talks to the network layer through the project's own wrapper types for schedulers, observers, subscription handles and HTTP responses. Neighbouring screens and the main activity are moving to the standard reactive and HTTP-client library types, so this fragment should follow. Otherwise it is left on a second, parallel set of abstractions and may not build against the shared service client. Saving a profile and loading the stored profile should behave exactly as before: same status check, same body handling and same progress dialog, only on the common library types.

The fragment makes two calls on `ServiceClient`: `addProfile` when saving and `getProfile` when loading. Both subscribe on `IoScheduler.getInstance()` and observe on `MainThreadScheduler.getInstance()`. They pass an anonymous `ResponseObserver` whose `onNext` casts the item to `ApiResponse<String>`. Each then checks `getCode() == 200` and a non-null `getBody()`, dismisses the dialog and parses the body into a `JSONObject`. For the save call, the body is first cleaned by unquoting the embedded array and stripping backslashes. `onSubscribe` receives a `SubscriptionHandle`. In the load path it shows the progress dialog; in the save path it does nothing.

The same migration is under way in the match results fragment, the prediction adapter and the main activity. They now use RxJava 2 schedulers, an RxJava `Observer`, a `Disposable` in `onSubscribe` and Retrofit's `Response<String>` with `code()` and `body()`. The service client is probably being aligned to return Retrofit responses on RxJava observables. If so, this fragment's wrapper types and casts stop matching, and it needs to be brought in line.

I'll do a one-for-one swap and leave the logic alone. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the wrapper schedulers. An RxJava `Observer` replaces `ResponseObserver`, `Disposable` replaces `SubscriptionHandle`, and `handleResponse` takes `Response<String>` and reads `code()` and `body()`. I could type the observer as `Observer<Response<String>>` and drop the cast. That would also depend on the exact generic type `ServiceClient` declares for these calls. The other screens keep the `onNext(Object)` plus cast shape, so I keep it here too and keep this purely mechanical. The observer here stays raw, which still compiles with `onNext(Object)`.

The edge cases carry over unchanged. A non-200 code or a null body leaves the dialog to whatever `onError` or `onComplete` do, and that part of the code keeps its current behaviour. The cast in `onNext` still assumes every emitted item is a `Response<String>`. Whether `ServiceClient` really emits that for `addProfile` and `getProfile` still needs a look, since a mismatch only fails at runtime with a `ClassCastException`. `body()` on a Retrofit response is only populated for successful codes, which matches the existing 200 guard. The string replacements on the save response are untouched.

Beyond this file, the old wrapper imports should go wherever they are no longer used, and the remaining screens need the same treatment. A test should stub the client to emit a 200 response with a known body for each call. It should check that the dialog is dismissed and the parsed fields land in the inputs. It should also confirm that a non-200 response does not attempt parsing, and that `getProfile` shows the dialog on subscribe.